The restart block registered at the end of the artifact generation screen's composable uses the restart class under its current name. That name is being replaced, so the registration has to point to the new restart class. Otherwise the screen stops building, or recompositions run nothing.

At the end of the composable body, `composer.endRestartGroup()` returns a `RestartScope`. When that scope is non-null, its `updateBlock` gets a restart object built from every parameter of the screen: projects, selectedProjectId, initialKind, the per-project filter and scope-pref maps, extraSources, repositories, loadingProjectData, the callbacks, and the two `changed` masks. Today that object is an `ArtifactGenerationRestart`. Elsewhere the restart class is now `ScreenContent`, so this reference has to move with it. The name is unclear, but it is the class this scope should re-invoke.

I keep the constructor arguments in exactly the same order, so the only change is which class is named. I still need to confirm that `ScreenContent` has a constructor with this signature and that nothing else refers to the old name. A test should check that recomposing the screen re-invokes the content with the same arguments and change masks.